When a meeting room is flagged as having position (seating layout) models but the backend returns no layouts for it, the booking page still shows an empty layout picker. Pressing next then refuses with "select a position model first", so the room can never be booked. Such rooms should book normally.

Today the next-step check in EmBookInfo1Fragment blocks whenever mEmMeetingRoomListBean.isHasPositionModel() is true and mSelectedPositionModel is null. showEmPositionModelUi always hands an adapter to mPositionModelRv, and when the list from the presenter is null it uses an empty list. So an empty list gives the user nothing to pick, yet the guard still demands a pick. The flag says the room supports layouts, but the actual list is the real source of truth.

I'll hide mPositionModelLy with SysRes.setVisibleOrGone when the list is null or empty. I'll also make the guard require a selection only while that section is visible. I tie it to visibility instead of storing a separate "has layouts" field, so what the user sees and what is enforced stay in step. One thing still needs a look: what visibility the layout section starts with before the list loads, because a press on next in that window depends on it.

A test should load a room with HasPositionModel true and an empty GetPositionModel reply. It should wait for the section to be GONE, pick a time, press next, and expect the next page to open.